The scan-payment verify presenter still builds its fingerprint verification on the older verify component. That component is being replaced by the verifyV2 FingerVerify, whose constructor and callback interface differ. The presenter needs to run on the new component and keep its behaviour: a fingerprint result is still wrapped in a PassportInformationModel and handed to the view's handleResult.

At the moment the presenter imports FingerVerify from the verifycomponent.verify package. It constructs it with the context activity, GlobalDataStore.deviceInfo, an empty string and two nulls. It then sets mFingerFailedCallback2 to an object implementing FingerVerify.FingerCallback. That object's fingerData receives a non-null TouchPayInfoModel, stores it as touchPayInfoModel on a new PassportInformationModel, and calls mView.handleResult. Moving to the verifyV2 FingerVerify means taking on its API. The constructor no longer takes the string argument, so I drop the "" and pass the activity, deviceInfo, null, null. The callback interface becomes FingerVerify.FingerVerifyCallback, and its fingerData takes a nullable TouchPayInfoModel.

I keep the null-activity behaviour as it is. It still throws NullPointerException before any callback is set or verification starts. The callback body assigns the model straight through, so a null model now reaches handleResult with touchPayInfoModel left null. Whether the view copes with that needs a look. Other places probably also need to move to the new component. Since mFingerFailedCallback2 keeps its name, I should confirm the V2 class exposes that property. A test should check that a model, or a null, passed to fingerData reaches handleResult unchanged.